When a user places a mention sticker, types a name such as "amy" and closes the keyboard, no mention sticker results: the typed text is lost. Closing the keyboard should finish the editor and place an "@AMY" sticker from what was typed.

In onKeyboardChanged, a drop in keyboard height below lastKeyboardHeight counts as the keyboard closing. The current code first calls editText.clearFocus() and only then posts CloseEditorEvent. Losing focus clears the text the sticker is built from, so by the time the close is handled the text is probably already empty and no sticker comes out. The fix is to post CloseEditorEvent first and clear focus afterwards. Then the close sees the typed text, and the focus change still does its cleanup. I'd rather reorder these two calls than change what the focus listener does, since other paths probably rely on losing focus resetting the editor.

I'll extend the comment to explain why the order matters. A test should type "amy", raise the keyboard to 800 and drop it to 0. It should then assert that the editor state is back to MEDIA_EDIT and that the placed TextItem reads "@AMY".